Database access across the app is inconsistent. Callers reach the DAO session through several accessors, and they import the save/insert/update helpers from a scatter of unclear packages. Callers should all go through one DAO session accessor and one helper under the app's own db package, so that persistence code is predictable and easier to maintain.

In the bookmark save callback, onConfirmBtnClick copies bean.saveDate onto bookmarkList[0]. It then calls DBManager.getInstance()!! only to throw early when no manager exists, and saves through a DaoHelper imported from n.a.a.a. Elsewhere the same lookup is spelled DBManager.instance.daoSession, DBManager.getDaoSession(), getInstance().daoSession or DaoManager.provide(). The helpers also come from unrelated packages with unclear names, plus a bare n.a.a.a.a.g call. The cause is simply that no single entry point exists. I'm consolidating on DBManager.daoSession and com.zendarel.sharkbrowser.db.DaoHelper.

For this file, I'm changing the guard to DBManager.daoSession!!. A null session then fails before the save rather than partway through. That matters because the session is what the save ultimately needs, and a live manager doesn't guarantee one. The dao passed in stays as it is. The other callers, such as the overwrite callback, news click, novel and ad actions, and import code, need the same swap, and other files should still be checked. A test should pin down two things: a null session throws before any write, and with a session present list[0] is saved with the new saveDate.